The dialog fragment that hosts the floating button carries some leftover noise that makes it harder to read and triggers IDE and lint warnings. Several `findViewById` results are cast explicitly to `FloatButton`, `ImageView` and `TextView` even though the lookup already returns the right type. In `setDialogAndroidP`, the window's layout params are held in a one-element array that nothing needs. I want this tidied so the code states its intent plainly and the warnings go away. Runtime behaviour must stay exactly the same on all Android versions.

Right now, when the fragment builds its view, it inflates `dialog_float` and casts the `drag` lookup to `FloatButton`. When it sets up the bottom hide area, it casts `huo_sdk_iv_hide` to `ImageView` and `huo_sdk_hide_text` to `TextView`. With a compile SDK where `findViewById` is generic, those casts are redundant, because the return type is inferred from the field being assigned. In `setDialogAndroidP`, on P and above with a non-null dialog and window, the code adds `FLAG_LAYOUT_NO_LIMITS`. It then stores `getAttributes()` in `attributes[0]` of a `final WindowManager.LayoutParams[]`, sets `layoutInDisplayCutoutMode` to short edges, and writes the params back with `setAttributes`.

The array looks like the usual trick for mutating a value from inside a lambda or anonymous class. Here there is no closure, so a plain local `WindowManager.LayoutParams` does the same job. I keep the same order of calls: add the flag, get the attributes, set the cutout mode, set the attributes. I considered caching `dialog.getWindow()` in a local as well. I leave that alone to keep the change narrow, and the null check just above already covers the window.

For the casts, the thing to confirm is that the fields `dragFloatActionButton`, `huo_sdk_iv_hide` and `huo_sdk_hide_text` are declared with the matching types. Type inference depends on the field type, so a field declared more loosely would make these lookups return that looser type. The project's compile SDK also needs to be one where `findViewById` is generic; otherwise the calls won't compile without the casts. `huo_sdk_hide_area` already has no cast, so it is untouched. No other file needs to change.

There is no new behaviour for a test to check. If anything, a check on an API 28+ device or emulator should confirm the dialog still draws into the display cutout. Inflating the dialog should also confirm the three views still resolve and that `setWindow`/`setL` on the button still work. A clean compile with the casts gone is the main signal.